Several names in MainActivity and the code around it mislead readers. A preference-key constant is spelled like a local variable, a local is misspelled "timeToEnvoke", and a list callback keeps a pointless cast copy of its argument. Elsewhere, a variable called newsItemTitle actually carries a link, and lists of positions are called ids. The wanted outcome is code whose names say what the values really are and which follows the usual Java naming conventions, with no change in behaviour.

In MainActivity, checkAndOpenDialogs reads a long from preferences under the key held in a constant named checkTime. It compares that value with System.currentTimeMillis() and, once the current time is strictly greater, runs the permission check, possibly opens the push dialog, and saves calculateNextCheck() under the same key. The constant is named like a field, and the local "timeToEnvoke" is misspelled. I will rename them to PREF_CHECK_TIME and timeToInvoke. The string value "checkTime" must stay exactly as it is, because renaming the key would make existing installs lose their stored time and show the prompts again. Any other users of that constant still need a check.

In the category lookup's onSuccess, the data parameter is already a List<? extends NewsItem>. Casting it to the same type and assigning it to newsItems adds nothing, so the loop can iterate over data directly. The matching by equalsIgnoreCase on getLink does not change. The related renames in other classes follow the same aim. newsItemTitle becomes newsItemLink in the FCM service, because it is put into the "news_item_link" extra. Lists of adapter positions become selectedPositions, and static fields get the s prefix. All of these are pure renames. A test should confirm that the prompt gating still uses the "checkTime" key and the strict greater-than comparison, and that a notification link still opens the matching item.